The video share screen has fallen out of step with the rest of the app. The share/export pipeline, the lap picker and the telemetry side have all moved on, so the screen no longer fits them. It builds the wrong kind of action for its share buttons and hands the progress value over in an old form. It also decides whether a session is an example by reading app settings with the settings id, when it should ask the telemetry queue with the session id. The screen should build and start a share again, and it should label example sessions correctly, with its visible behaviour otherwise unchanged.

Right now the composable remembers a `ShareAction` in two places, the upper share block and the button block lower down, and casts it to `Function0` before passing it to `UiComponents.button`. For progress it remembers an `EcuSource(progress, 0)` once and reads it as a `Function0`. The lap picker gets `nameState` and `linkState` in their plain form. The example check calls `app.settings.isExample(settingsState.id)`, and the site button draws its content from `ShareScreenLambdas.siteButtonContent`.

The cause is drift in the code around this screen. The share job behind these buttons is now a suspend block that runs in a coroutine scope and takes a completion argument. Chart building has become `buildChartData`, and export now goes through `LapExporter` with `ExportOptions`. The student record's flag is now `instagramPublico`. So the action object the screen builds has to be the one that starts that recording/export flow, which is `RecordingStartAction`, and it has to be typed the way the button code expects it now, as `E4.a_2`, not `Function0`. The progress value needs the same treatment: it becomes a `SupplierWrapper` around `D0.e0_2.of(progress)`, because the old `EcuSource` wrapper probably no longer lines up with the float state the job writes into. `LapMenuContent` wants its two states as `D0.b0_2`, so I cast them where it is called. Whether `isExample` is an example session is something the telemetry queue knows, keyed by session id, so the check should read `app.telemetryQueue.isExample(settingsState.sessionId)`. The site button's content moves to `ActionKeys.keySave`.

I am keeping the composer layout exactly as it is. The remember keys stay the same: `linkState`, `progress`, `errorState` and `successState` are still passed in without being part of the key. The progress supplier is still built only when the slot is empty, and every `V` keeps its matching `q`. I could restructure the remember blocks, or key the progress wrapper on `progress`, and the code's own comments point at both options. Either would change when actions get rebuilt, and the group stack is fragile, so I am only swapping the types that are constructed and the casts applied to them. The argument order for each `RecordingStartAction` call stays as each call site already passes it. The two sites differ: one takes `progress` and `nameState`, while the other takes `sessionToken` and `cardState`. That probably means two constructor shapes, and I need to check both against the class.

Some edge cases need to keep working. The frame picker should still appear only when `framesList.size() > 1`. The order of the site-message checks has to stay the same: example session first, then a missing `videoUrlState` value, then a null `sessionToken`. Switching from settings to the telemetry queue must not flip the result for sessions that are not examples. I still need to confirm that `settingsState` carries `sessionId` and that it matches the id the queue is keyed by.

Other pieces have to move with this screen. `ShareVideoJob` needs the coroutine-lambda shape and a `statusState` of `Conta?`. The chart builder gets its rename. `BitmapLoader` gains `loadBitmaps` for the overlay, and `buscarPatrocinios` is there for the sponsor images. I still need to check that each `RecordingStartAction` constructor starts that job with the states in the order the screen passes them.

For tests, pressing the share button on a session with video should start the export, write progress into the float state, and clear loading at the end whether the export succeeds or fails. An example session should get the example message and not the "make it public" prompt. A lap with one frame or none should show no picker. The site button should render its content and call `siteAction` when pressed.